The headless UI tests each carry their own copy of the same navigation script. There is one script for getting from the title to a debug-menu screen via F2, and one for getting from the title to the main menu and into Options. When the menu timing or layout changes, every copy has to be fixed by hand. The navigation should be written once and shared, so each test says only where it wants to go.

In LayoutEditorSaveTest the test waits for TITLE_SCREEN, runs 60 frames, presses F2 and waits for DEBUG_MENU. It then counts the debug screens that come before LAYOUT_EDITOR_SCREEN in ScreenList order, starting from 1 because entry 0 toggles demo mode. It presses DOWN that many times, then SPACE, and waits up to 200 frames. TokensTest repeats this nearly word for word. DebugMenuTest has its own static openDebugScreen that covers only the counting and key-press part. Several other tests repeat the title-to-main-menu sequence: 300 frames, SPACE, wait for MAIN_MENU, then 60 frames.

I want these helpers on GameHarness, since every test already holds an instance of it. A shared static utility class would also work but would add nothing. openDebugScreen should do the whole path from the title and return waitFor's result, so each test can keep its assertEquals on one line. DebugMenuTest's helper goes away. Any Input import left unused should probably be checked. The existing assertions should keep pinning which screen each test reaches.